The main MIDlet class is cluttered with casts that do nothing. Every soft-key label update wraps the canvas field in a MainCanvas cast. Width, command-listener and command calls wrap it in Canvas or Displayable casts. Every texture and layout call on the stadium, pitcher/batter, home-run and fireworks figures wraps them in an Object3D cast. These casts make dozens of lines harder to read, and compilers and IDEs flag them as redundant. Clean them up so the file reads plainly, with no change to what the game does on the device.

Throughout this class, `canvas` is used through explicit casts. Each call to `setSoftLabel` goes through `((MainCanvas)canvas)`. The startup code calls `getWidth` through a `Canvas` cast, and `setCommandListener` and `addCommand` through a `Displayable` cast. In the 3D loading and drawing code, `stadium`, `pbobj`, `homerun` and `hanabi` are cast to `Object3D` before `setTexture` and `setLayout`. Yet the same figures already call `setActionTable` and `setPosture` directly, and `render.draw(stadium, ...)` takes them uncast. That suggests the declared types already expose everything the casts reach for.

The field `canvas` is probably already declared as `MainCanvas`. Because `MainCanvas` extends `Canvas`, and through it `Displayable`, the upcasts to `Canvas` and `Displayable` add nothing. The downcast to `MainCanvas` would also be a no-op. Likewise, `Figure` is a subclass of `Object3D` in the micro3d API, so `setTexture` and `setLayout` are inherited and callable on the `Figure` references directly. I still need to confirm both declarations before touching the call sites. If `canvas` turns out to be typed more loosely, dropping the `MainCanvas` casts would break compilation. In that case the declared type would have to change, which is a broader decision than a cleanup.

I prefer removing the casts outright over the shortcut of caching a typed local, such as a `MainCanvas` variable at the top of each draw method. A local would still carry a cast somewhere. It would also spread extra declarations across roughly twenty methods, for a field whose static type is already right. Plain field access is the simplest form, and it keeps every call site uniform.

Once the `Object3D` casts are gone, nothing in the file refers to `Object3D` by name. Its import becomes unused and should go with them; the other micro3d imports stay because they are still used. The `MainCanvas`, `Canvas` and `Displayable` names may still appear elsewhere in the file, for example in the field declaration or in the construction of the canvas. I should leave any imports they need alone and only drop what actually becomes dead.

There are a few edge cases to watch. Casts on the `Figure` references never changed which method runs, since Java dispatch is virtual. So unless `Figure` overloads these methods with different parameter types, behaviour is identical. The inline `if(playMode==MD_HELP_10B)` / `else` soft-label lines in `drawHelp` should keep their structure. The `pause` / `pitThrow` label chains in the two game loops must keep their exact branching. The `null` labels passed to `setSoftLabel` still clear a key as before. The startup order stays the same: `cw` is set from `getWidth`, then the display is set current, then the listener is attached.

No real unit test fits a MIDlet like this. The main check is that the class compiles cleanly against the iDEN and MIDP stubs, with no new warnings and no unused import. After that, a manual pass on the emulator should confirm three things. The soft-key labels on the title, menu, option, help, record and in-game screens still read "back", "quit", "pause", "resume", "menu", "help", "3 outs" and "10 pitch" where they did before. The stadium, pitcher/batter, home-run and fireworks models still render with their textures. Commands added from `oldcmd1` and `oldcmd2` still reach `commandAction`.